Opening a profile for a nick that doesn't exist shows "Не удалось загрузить информацию о пользователе", which is correct. But if the user leaves that profile screen before its load fails, the toast still pops up over whatever screen they went back to. The error should only appear while the profile is still showing.

Today the profile screen starts loading the user when it opens, and on failure it toasts the error. Nothing seems to check whether the fragment is still attached or visible when the failure arrives. So if someone opens the profile and presses back before the response comes, the callback probably still fires and shows the toast over the previous screen. The fix is to have the failure path skip the toast once the fragment has been left, rather than trying to cancel the request. Cancelling might not cover every case, while a guard at delivery time does. Other screens with similar loads, such as the company page and check-ins list, may need the same care, especially across rotation. That still needs a look.

The existing test already pins the toast for a screen that stays open. I'll extend it. After the first toast, open "nobody" again, flush the transaction with executePendingTransactions, and press back right away. Then wait about half a second and assert that shownToastCount is still 1.